The article detail pager has several comment-related defects. The author name sent when opening comments is a fixed placeholder string, not the article's real author. The comment-count request puts the base64 identifier into the query string raw, so identifiers containing characters like '+', '/' or '=' can reach the server altered. Once a large count shrinks the counter text, it stays small even on articles with short counts. A debug print fails when the response lacks "total_comments". Every time the screen is created, log output gets duplicated. Comments should get the correct author and identifier, and the counter should look consistent.

Right now, when the article has an image, the comment launch calls doComment with headLine, imageDisplay, lastupdated, articleUrl and newsUrl, but the author argument is the literal text "authorname!!". It is a string literal, not an expression, so every comment thread gets that placeholder as its author. The article detail already carries author details, so I will take the first entry's author name through getAuthordetails(), using getOrNull(0) and safe calls. If the list is missing or empty, I pass an empty string. The non-null assertions on the other arguments stay as they are, inside the existing NullPointerException handling.

The count URL is built by string concatenation: encodedtitle, then "&identifier=" plus base64Url, then "&type=ARTICLE". Standard base64 can contain '+', '/' and '=', and a server will probably decode a raw '+' in a query as a space. So the identifier can arrive changed and the lookup can miss. I will wrap base64Url in URLEncoder.encode with UTF-8. I am leaving encodedtitle alone because its name suggests it is already encoded, though that is worth confirming where it is assigned. The other choice would be URL-safe base64 at the point where base64Url is built. That would change the identifier value itself, and the server probably keys on the existing form, so escaping it only in transport is the smaller change.

The success listener shrinks the counter with setTextSize(11F) when totalComments is longer than two characters, and nothing ever undoes it. The activity hosts a view pager, so after swiping from a heavily commented article to one with few comments, the small text remains. I will read commentCount.textSize once, while wiring up the view in onCreate, and keep it in a field. On the short-count branch I restore it with TypedValue.COMPLEX_UNIT_PX. That unit matters because textSize returns pixels, while setTextSize(float) treats the value as sp, so passing the stored number back the plain way would blow up the text on dense screens. I could hardcode a default sp value instead, but that would duplicate whatever the layout defines and drift from it.

The debug println in onResponse calls response.getString("total_comments"). That throws JSONException when the key is absent, before any UI update runs. Switching to optString makes the print harmless. How totalComments itself is derived further down still needs a look, because I am only touching the print.

In onCreate, Logger.addLogAdapter(AndroidLogAdapter()) runs on every creation. The adapter list appears to be global, so reopening or recreating the activity keeps adding adapters and every line prints several times. Calling Logger.clearLogAdapters() right before adding keeps exactly one. This assumes nothing else in the app registers its own adapter that this would remove, which I should check.

Tests should cover four things. First, the author passed to doComment equals the first author's name, and is empty when there are no author details. Second, an identifier containing '+', '/' and '=' appears percent-encoded in the request URL. Third, the counter goes back to its original pixel size after a count of three or more characters is followed by a shorter one. Fourth, a response without "total_comments" no longer throws from the print, and recreating the activity leaves a single log adapter registered.